Saving a Lotto 6 of 49 ticket can crash when the user leaves the save screen before the background save finishes. The ticket should still be stored, without a null-pointer crash, even if the fragment has already been detached from its activity.

Right now the done handler disables the button, hides the keyboard and starts an AsyncTask. Inside doInBackground it calls getActivity().getContentResolver() to insert the ticket. That call happens on a worker thread, possibly after the fragment has been detached, and then getActivity() returns null and the insert throws. The comment at that spot already names this. The fix is to get the ContentResolver on the UI thread, in the click handler while the fragment is surely attached, keep it in a final local, and use that local in doInBackground. Holding the resolver instead of the whole Activity keeps the task from depending on the activity at all. The EuroJackpot and Glucksspirale details fragments have the same problem and get the same treatment, holding the Activity there because they also call runOnUiThread.

Any onPostExecute that still uses getActivity() probably needs checking as well. A test should detach the fragment after tapping done and confirm the ticket is inserted and nothing crashes.